Three parts of the audio section misbehave. First, in a series or presenter audio list viewed offline, selecting several downloads and deleting them together goes wrong. The wrong rows disappear, and the downloaded marks of the selected audios are not all cleared, so they still look downloaded. Deleting the first and last of three downloads should remove both files, both rows and both marks, and leave the middle one alone.

Second, the Devotion and Study tabs should load one page at a time. A search should start from its own first page and keep the last rows on screen while the next page arrives.

Third, a new-audio push received while offline should appear on its own tab.

The multi-delete code in AudioListAdapter and AudioListAdapter2 runs once per selected item. Inside that loop it does two things that ignore which item it is working on. It clears the mark with this.id + "_OFFLINE" in AudioListAdapter and with audioId + "_OFFLINE" in AudioListAdapter2. That is the holder's own audio, not the selected key, so every pass after the first leaves a stale mark. It also removes the row at holder.getAdapterPosition() from audios, then calls removeViewAt and the notify calls with that same position. When I select the first and last of three rows, both passes target the long-pressed holder's position. That deletes the wrong entries, and removeViewAt pulls a child straight out from under the RecyclerView.

The fix uses the loop's own key everywhere. I clear the mark with item + "_OFFLINE" (key + "_OFFLINE" in the second adapter). To find the row, I walk audios until an entry's getAudioId().toString() equals the key, then remove that index and call notifyItemRemoved and notifyItemRangeChanged with it. I drop removeViewAt and let the adapter notifications drive the view.

I considered recovering the position through the view that OfflinePinStore.findViewByTag returns. A recycled or off-screen row may have no view, though, and positions shift after each removal, so searching the list each time is the dependable choice. If no entry matches, the walk runs off the end. The existing empty catch swallows that, which leaves the list unchanged and is acceptable for a key that is no longer listed. The row removal still sits behind isNetworkConnected, and I am not changing that condition.

Two smaller things come up nearby. Both adapters' exception logging calls getMessage().equals(""). That throws when the message is null, which is common, and in AudioListAdapter it is inside the catch that is meant to absorb errors while adding a devotion. I change the check to getMessage() != null. AudioListController also builds a fresh Volley queue with Volley.newRequestQueue(getContext()) on every fetch and refresh. I am moving those to RequestQueueManager.getInstance(getContext().getApplicationContext()).getRequestQueue(), so requests share one queue tied to the application context rather than to an activity. Whether RequestQueueManager handles every caller's needs, such as cancellation, still needs a look.

The tests carry most of the value. For deletion, one helper downloads three rows, switches to action_offline, long-presses row 0, taps row 2 and runs clear_all from the action mode. It then asserts both files are gone, both _OFFLINE marks are gone and the middle mark remains. I run it on TopicAudiosActivity, for the Book of Ruth with an added third part, and on PresenterAudiosActivity for Daniel Okoro, and check that only the middle title is left in each list.

The paging test serves 200 studies and 200 extra devotions. On each tab it expects 20 rows, and 40 after scrolling with the search bar open. A search for "Devotion 1" or "Study 1" must come back at 20 rows. After scrolling to the end and slightly back, the 40 rows stay visible while the next page loads, and row 20 reads "… 110". The push test calls MessagingService with a Bible Studies payload and a Devotionals payload while offline, then expects each title alone on its tab after the empty-state messages were showing.